The sync-times logger chains its futures through an opaque helper with cryptic method names (ahby.bZ, ahby.ca). Nobody reading the code can tell which is a transform and which is an async transform without looking elsewhere. The chaining should use the standard, self-describing Guava future utilities, matching the cleanup done in neighbouring classes. Behaviour must stay exactly the same.

Today loadSyncTimes passes the account fetch, a TrackEntityMapper and the executor to ahby.bZ. The two logging entry points each pass the loaded future, a function (OfflineAsyncFunction or DispatchFunction4) and the executor to ahby.ca, then attach an ErrorHandler through FutureCallbacks.addCallback. Other classes are getting the same cleanup. There, bZ maps to Futures.transform and ca to Futures.transformAsync, with the argument order unchanged: input future, function, executor. So I can swap each call directly. That means importing Futures, replacing bZ with transform, and replacing the two ca calls with transformAsync.

I am not touching FutureCallbacks.addCallback. It is a separate local utility, and rewriting it to Futures.addCallback would change argument order (its executor comes before the callback). That is out of scope here. The edge case that matters is getting the sync/async distinction right. If OfflineAsyncFunction or DispatchFunction4 were passed to transform instead of transformAsync, the result would be a future of a future, and errors would never reach ErrorHandler. The executor stays the instance field in every call. A test should check that failures from the inner async function still reach the ErrorHandler, and that the mapped sync times come through unchanged.